Attaching photos has three problems. Picking a gallery file that cannot be decoded as an image crashes, when it should be reported like a file that cannot be read. Large gallery images are shrunk far too much: an 8-megapixel picture ends up much smaller than the intended limit of about 4 megapixels. And on Android 10 and later the camera never starts, because the app waits for a storage permission those versions may never grant, even though the photo is saved in the app's own folder.

In the gallery import loop, `BitmapFactory.decodeByteArray` returns null for data it cannot decode. The next line calls `bm.getWidth()` and crashes with a null pointer exception. I want that case to go down the same path as a missing file. So I throw an `IOException` built from `R.string.errnofile`. That probably lands in the existing catch around this block, which still needs a look to confirm it shows the message.

The scaling is wrong in a plain way. `rat` is a ratio of pixel counts, 4194304 over w*h. Its minimum with 1.0 is then applied to each side. For a 4000x2000 image the ratio is about 0.52, so both sides shrink by that amount and the area drops to roughly a quarter of the original. Each side should use the square root of the ratio, which puts the area at about 4194304 and keeps the sides' proportions. `Math.ceil` on each side can push the area slightly above the limit, so a test should accept a small range rather than an exact number. I also note that `w * h` is an int multiplication and could overflow for huge images. I leave it as is here.

In `oncamerarequest`, after the camera permission, the code insists on `canAccessExtMemory()`. The photo goes to the app's external files folder, which needs no storage permission. Newer Android versions may refuse `WRITE_EXTERNAL_STORAGE` forever, and then the capture never starts. I keep the storage request only below Android 10 (Q) and update the Javadoc to match.

The test should grant only camera and location. It should add an 8-megapixel image to the gallery pick. Then it should check that exactly one saved file is scaled, to just over 4 million pixels and at most about 4.2 million.